The OTP authentication fragment's binding exposes its view-model setter as setVm. It should be called setViewModel so the binding API reads clearly and matches the naming used in the other data-binding classes. Callers and implementations should then use setViewModel.

Right now FragmentAuthenticationOtpBinding is abstract and declares setVm(AuthenticationOTPViewModel vm). The class Javadoc says inflate and bind return a subclass that supplies setVm. The short name doesn't read well, and FragmentBasketBinding is moving to setViewModel in the same effort, so this binding should match. I'll rename the abstract method to setViewModel, keep the parameter type, and update the Javadoc so it names the new setter. I'm not keeping setVm as a deprecated alias, because any abstract method I add is one more thing every subclass has to implement.

Other code has to follow. The concrete implementation that overrides this method must be renamed, or it stops compiling. Its setVariable dispatch probably calls the setter and needs the same change. The fragment that binds the view model also has to switch to the new name. The compile is the first check. After that, a test should confirm that after inflate the OTP view model set through setViewModel, or through setVariable with its variable id, reaches the binding.